When the double-exposure background catalogue fetched from the server ends up truncated, for example after an interrupted download, the double-exposure panel in the editor shows only the "add photo" tile and no backgrounds. The parser reads the cut-short file as an empty list, and the loader accepts that as the answer. The wanted behaviour is that a catalogue listing nothing still leaves the user with the backgrounds bundled with the app. The panel should never go blank just because one download failed partway. A test should cover this through the editor, not only through the parser.

Right now `loadDoubleExposeData` in `LoadDoubleExposeDataTask` reads the server tree whenever that file exists and `onlyLoadLocal` is false. It returns whatever `DoubleExposeDataParseUtil.startParseRemoteTree` produces from it. It falls back to the bundled local tree only when the file is missing or `onlyLoadLocal` is set. A catalogue cut short still exists on disk, and the parser turns it into an empty list. That empty list goes straight to the panel, so the bundled backgrounds are never considered.

The fix is to treat an empty server result like a missing file. I parse the server tree, return it only if it lists something, and otherwise fall through to reading and parsing the local tree. I could try to detect truncation by other means, such as checking the JSON structure or file size. But the parser already reduces a broken catalogue to "nothing", and both trees go through the same parser, so emptiness is the simplest signal. It also covers a server catalogue that is valid but empty, which should probably show the bundled set too. The javadoc needs updating to say the server tree is used only when it lists something.

The existing test only asserts that the parser returns an empty list for a cut-short string. That stays true, but it doesn't pin down the user-visible outcome, so I'll replace it with an editor-level test. It sets a GL ES version so the feature is usable and waits until the fetched catalogue parses to something non-empty. It then overwrites that file with its first half and computes the bundled count from the local tree, asserting that count is positive. It opens `DOUBLE_EXPOSE`, finds `EditDoubleExposeFragment`, and waits for `rv_tools` to hold the bundled count plus one for the "add photo" tile.